Changing a profile cover does nothing. When a user picks and crops a new cover image, the author's cover on the backend never changes, because the use case drops the image. The picked cover should actually reach the server and replace the old one.

Today `AuthorsUseCase.updateAuthorCover(slug, cover: String?)` takes a cover argument but ignores it and always calls `repository.updateAuthorCover(slug, null)`. So every cover update, including a freshly cropped image, is sent as "no cover". The same call path probably also serves cover removal, where null is the intended value. A plain string is also the wrong type for an uploaded picture. The repository's signature, which I still need to check, probably expects a `Media`.

My fix is to change the parameter to `Media?`, importing `com.valravel.domain.model.media.Media`, and pass it straight through. Null still means remove the cover, and a non-null value sets it. The callers that currently pass a String, likely in the profile presenter, have to be updated to build a `Media`. The test should pick and crop a cover, confirm the backend stores a non-null image, and then remove the cover and confirm it is cleared.